On the doctor detail page, tapping a recommended doctor at the bottom loads that doctor, but the specialty tags of the doctor shown before stay on screen and the new doctor's tags are added after them. The page should show only the current doctor's specialties. Separately, the schedule slots are built on a background thread and put straight into the list that the period grid displays, so the grid can read a half-built list. The grid should only ever see a complete set of slots. Both matter because the page is reused from doctor to doctor.

At present setDoctorData stores the doctor and schedule data, fills in the doctor info, and starts ScheduleLoadThread. The specialty section splits doctor.getNS_SPECIALTY() on ";" and adds a view to symptomLayout for each item, but nothing clears symptomLayout first. On the first load this does not matter. When a recommended doctor is tapped, setDoctorData runs again on the same page, so the new tags pile up under the old ones. The fix is to call symptomLayout.removeAllViews() before the split. That covers the empty-specialty branch as well: a doctor with no specialties then shows none, not the previous doctor's.

The slot problem is a threading one. ScheduleLoadThread appends sixteen PeriodSlot objects to periodSlots, eight for period "0" and then eight for period "1". After that it sends what = 1, and DetailMessageCallback calls periodAdapter.notifyDataSetChanged(). The adapter's list is therefore changed off the main thread while the grid may be laying out from it. The existing comment also warns that if periodSlots is not empty before the thread starts appending, the list grows to 32 and the range text reads the wrong last slot. I could add locking or copy the list on the UI side. The simpler route, and the one the handler already allows, is for the thread to build a local ArrayList and send it in msg.obj. The callback then clears periodSlots and calls addAll with it on the main thread, before notifyDataSetChanged. The list the grid reads is only ever changed on the UI thread, and it is replaced as a whole. A second load can no longer append to a leftover list, because the callback clears first. The callback's cast from Object to List of PeriodSlot needs @SuppressWarnings("unchecked"). msg.what has to stay 1, since that is the only case the callback handles.

Edge cases. The local list is always sixteen slots, which is what the callback's range-text code expects, so its indexing does not change. setDoctorData still empties periodSlots so that the grid shows nothing stale until the new slots arrive. I am updating its comment and the thread's doc to say that the thread hands its slots to the callback and no longer fills periodSlots itself.

In the test, after the existing period-grid check, I click R.id.tuijian and idle the main looper. Then I assert that the doctor name now reads 王芳 and that the zhengzhuangArray layout has exactly 2 children. Without the fix, that count would also include the previous doctor's tags. The existing grid assertion keeps checking that the slots still arrive correctly through the handler.